When the main activity is recreated, for example after a rotation or after the process is restored, the home screen is pushed on top of the restored back stack a second time. Pressing back then shows home again instead of leaving. Home should appear in the stack exactly once after recreation.

Right now onCreate always calls switchFragmentMain with a new HomeFragmentNew. On a fresh launch that is correct. On recreation, though, the FragmentManager restores the saved back stack, and that stack already holds the home entry. In switchFragmentMain, popBackStackImmediate with flag 0 returns false when nothing was popped. That covers a name missing from the stack and also a named entry that is already on top. In that false case the method builds a new transaction. So when home is on top after a restore, the unconditional call adds a duplicate home entry.

I could try to teach switchFragmentMain to detect that case. The simpler fix is to add home only when savedInstanceState is null, because a restored activity gets its fragments back from the framework. I am also rewording the comment on popBackStackImmediate so it states both conditions that return false. A test should recreate the activity and check two things: the back stack entry count stays the same, and a single back press leaves home. The same duplicate probably happens when switchFragmentMain is asked for the fragment already on top, so that path still needs a look.